In the staff list fragment's view-creation code, three locals named activity2, activity3 and activity4 each hold getActivity() and are used to read the multi-token, phone and country-code extras from the launching intent. The numbered names say nothing about their role. I want them renamed so each says which value it reads, with behaviour left exactly as it is.

Right now the method fetches getActivity() into a fresh local three separate times. It checks that the activity and its intent are not null. Then it reads one extra each, using LLAgentListActivity.KEYS.getMultiTokenKey(), getPhoneKey() and getCountryCodeKey(), and the results go into multiToken, phone and countryCode, or null if either is missing. The logic is fine. The only problem is names like activity2 through activity4, which tell the reader nothing. I'll rename them tokenSourceActivity, phoneSourceActivity and countrySourceActivity's longer form, countryCodeSourceActivity. Similar renames are happening in other fragments and activities, so this fits that cleanup.

I could fold the three into one local, or pull out a helper that reads a string extra. I'm not doing that. This stays a pure rename, so every null check and each separate getActivity() call keeps its current order and meaning. Anything else would make the change harder to review. The names are locals, so no other file needs to change. The layout inflation that follows stays the same. No new test is needed. If a test already exists, it should still confirm that each field gets its own extra and becomes null when there is no activity or no intent.